The generated protobuf message classes in cn.ixtavel.diancaibao.msg, including UpdatePasswordRespMsg, refer to the protobuf runtime through short, unclear names such as com.google.b.o, l, r, z, and methods like output.a or input.f. Those names do not match the public protobuf-lite API that the rest of the code expects, so the classes are hard to read and cannot be maintained or built against the standard runtime. The classes should use the real protobuf-lite types and methods, keep the same wire format and parsing behaviour, and keep the existing explanatory comments.

Today UpdatePasswordResp extends o<UpdatePasswordResp, Builder>. Its writeTo takes a com.google.b.h and calls output.a(1, returnCode_). Its size computation calls h.d(1, returnCode_). Every parseFrom overload throws r and delegates to o.parseFrom. The dynamicMethod switch is keyed on o.j and casts the visitor to o.k. The stream-merge branch reads tags with input.a(), skips fields with input.b(tag) and reads the value with input.f(). It catches r and calls e.a(this). The parser is held in a z and created as new o.b(DEFAULT_INSTANCE), and the Builder extends o.a_2. The logic itself is ordinary protobuf-lite code for a single int32 field. Only the names of the types and methods it calls are opaque.

Each short name has to be resolved by how it is used, not by its letter. The mapping follows from the call sites. h is the output stream, so it becomes CodedOutputStream, and its a with an int field becomes writeInt32. Its d is the matching size call, computeInt32Size. g becomes CodedInputStream, with a as readTag, b as skipField and f as readInt32. f the type becomes ByteString, and r becomes InvalidProtocolBufferException, whose a(this) is setUnfinishedMessage. The lambda-free dispatch types become GeneratedMessageLite.MethodToInvoke, Visitor, MergeFromVisitor.INSTANCE and DefaultInstanceBasedParser. Builder is GeneratedMessageLite.Builder, l is ExtensionRegistryLite, x is MessageLiteOrBuilder, and z is Parser.

The trap is overloading. In the GetQueryResp class, output.a is used both for an int field and for a message field, so there it becomes writeInt32 for field 1 and writeMessage for field 2. Its size calls split into computeInt32Size and computeMessageSize. In this file there is only field 1, an int32 like the optional int32 declared in the sibling SetDishWeightResp, so writeInt32 and readInt32 are correct. Choosing sint32 or uint32 variants would silently change the encoding of negative codes. The visitor's a for an int field is visitInt. The existing comments about encoding stay accurate only with these choices. A zero code is never written, and -1 is sign-extended to 10 bytes for 11 in total.

I keep this file's existing style of fully qualifying the stream and ByteString types inline rather than adding imports. That mirrors how the current code writes com.google.b.h and keeps the edit mechanical. The other files that already import those classes keep importing them. I also leave the control flow exactly as it is. That includes the guarded writes, the memoized size, the double-checked locking on the volatile PARSER, the empty finally, and the unused mergeFromVisitor local. The point is a rename, not a refactor, and any behavioural drift would be hard to spot in review.

The same renaming has to go across every message class in the package: SetDishWeightResp, GetQueryResp, NoDeskSeatResp and the rest. Small extras like buildPartial_2 become buildPartial. Callers that catch r or hold a z probably need a look too. The project's dependency on the protobuf-lite runtime should be checked so these names resolve.

A test should pin the wire behaviour. A returnCode of 0 serializes to zero bytes. A value of -1 gives a serialized size of 11. Bytes with tag 8 parse back to the same code, and unknown tags are skipped. A merge from an instance whose code is 0 does not overwrite a non-zero value. Truncated input probably surfaces as InvalidProtocolBufferException from parseFrom.